Three problems in the bitmap helpers. Watermarks with long text cut off the end of the text. Compressing an image that never gets small enough can get stuck and never return. Resolving a file path from a Uri crashes when the content resolver returns no cursor. All three should behave sensibly: the full text shows, compression finishes, and the path lookup returns nothing.

In createWatermark the new bitmap's width is the larger of textWidth and srcWidth. The text is probably drawn with a 15px inset from the edge, so when the text is the wider element its last 15px fall outside the bitmap. I'll add that inset to the text side of the comparison. The icon-wider case stays as it is, and the height rule of srcHeight + textHeight + 5 also stays. The doc comment needs to say the same. A test should check that the bitmap width equals textWidth + 15 whenever that exceeds srcWidth.

In the compression loop, each retry deletes and recreates outfile, then does high *= 0.9. If high is an integer, which seems likely, the truncation drives it down to 0 and then keeps it at 0. From there the loop probably spins forever without making progress. Breaking out once high reaches 0 is the smallest change that guarantees the loop ends.

In getPathFromUri, query can return null, and cursor.moveToFirst() then throws. Returning null early matches the existing default, since path already starts as null. Callers probably already handle a null path, but that still needs a look.